The wallpaper grid misbehaves in two ways. Pulling to refresh a category reloads page 1 on a background thread that clears and refills the wallpaper list while the main thread is still drawing it. The ListView can then report a different row count than its adapter, and it can crash. Separately, when a row is recycled into a shorter last row, the slots with no wallpaper keep showing the old picture and still respond to taps. A refresh should replace the list cleanly, and empty slots should stay empty.

Today the loader in WallpaperFallActivity parses each page on its own thread. On page 1 it calls items.clear() and then items.add() for every wallpaper, all on that thread. It only then sends successWhat to the handler. The adapter computes getCount from items, and the ListView reads it on the main thread. So during a pull-to-refresh the ListView can hold 6 rows while items has already shrunk or is half refilled. That mismatch is the kind of thing ListView complains about. The fix is to collect each page into a local list and send it as the message object, with the page number in arg1. WallpaperFallHandler clears items for page 1 and appends on the main thread. WallpaperActivityOnline and its handler share the pattern, so they get the same fix. The early returns on malformed JSON also need to send the error message, so the refresh state ends.

The adapter sets text and images only when an index is below items.size(), and it never resets slots past the end. A recycled row therefore keeps its earlier picture and tag. Setting each slot's visibility from the same bound fixes that. I prefer this to inflating a fresh row whenever the row is short, because it keeps recycling intact.

The tests have to pin both fixes. For recycling, I reuse the three-slot row from the 8-wallpaper category as row 3. Row 3 starts at item 7, so slot one should carry picId "1-8" and the other two slots should be INVISIBLE. For the refresh, a category of 13 wallpapers gives 10 on page 1 and 3 on page 2, which is 6 rows, and the test scrolls until page 2 loads. Then it pulls and spins until page reads 2 again, locking on the activity as it checks. At that moment the loader has incremented page, but the main thread has not run the handler yet. The key assertion is that list.getCount() still equals adapter.getCount(). Afterwards the list should settle at 4 rows with 10 items.

One thing to check: the loop only means something if page is written in a way this thread can observe. Locking on the activity probably covers that, but the loader side still needs a look.